The Robolectric job tests carry job numbers such as J68–J73, J94–J97 or J107–J117 in their class comments, test comments and section dividers. These numbers come from a planning list that a reader of the code doesn't have, so they tell nobody anything. They also go stale whenever the work is regrouped. The comments should describe the behaviour under test in plain words. The tests themselves, their names and what they check stay exactly as they are. It matters because these comments are the main guide to what each test covers.

Every test class in this harness opens with a Javadoc of the form "Jobs J68–J73: …" and prefixes each test's comment with its job number. Examples are "J69: a video's page shows it with its comments…" and "J96 checks: amount, card and local balance…". SmallVideoJobsTest also splits its body with divider comments such as "// ---- J70 ----". The prose after the number already says what the test does, so the number adds nothing a reader can use. It points at a numbering scheme that lives outside the code.

The clean fix is to drop the tags and keep the descriptive sentence, capitalising the first word so each comment still reads as a sentence. I considered replacing the numbers with something else, such as feature names or links to a spec. Every comment already names its feature, though, and a new reference scheme would rot just like the old one. I also thought about keeping the dividers with a topic title instead of a number. The method and helper names (openFromFeed, menu, Gallery and so on) already group the file well enough, so I'm deleting the dividers outright.

A few forms need care. Some comments have a parenthetical after the number, like "J109 (dead screen, by intent): …". There I keep the qualifier as the start of the sentence: "Dead screen, by intent: …". WalletJobsTest has "J96 checks:" and "J97 checks:", which become simply "Checks:". That is still meaningful because each one follows the test it checks, and the method names (withdrawChecksAmountCardAndBalance, addBankCardChecksEachField) carry the rest. A private helper comment, "What the Mine tab does (J08)", loses its parenthetical too. MessagesJobsTest has a multi-line class Javadoc whose first line carries the job range. Only that line changes; the paragraph about server.addSystemMessage stays as it is.

Deleting a divider in SmallVideoJobsTest leaves the blank line that sat above it. Where a divider was followed by another blank line and a test's Javadoc, that can mean a double blank line. I'll accept a single leftover blank per spot rather than reflow the file. It's cosmetic and keeps the edit small.

The same sweep goes across the other job test classes in the suite, not only the ones named here. I'll search for the "J" followed by digits pattern in comments afterwards to make sure none is left. I must not touch string literals, phone numbers or test names: the login numbers like "13970000001" look numeric but have nothing to do with the job tags and must stay unchanged.

Only comments change, so nothing new needs testing. The check is that the suite still compiles and the same tests still pass. The grep should find no job tag left in the test sources, and the test method names and assertions should be byte-for-byte the same as before.